The duplicate images screen misbehaves when the fragment is recreated by the system rather than built through newInstance: its shared activity reference is then stale or missing, and nearly every method relies on it. Scans also outlive the screen. A rescan started from the menu keeps running after the fragment is destroyed, and a pull-to-refresh starts a new scan while the old one is still going. The screen should always use its current host, and only the newest scan should run.

The fragment keeps its host in a static activity field that only newInstance sets. When the system restores the fragment after a configuration change or a restore, newInstance does not run, so the field still points at an old activity or is null. Nearly every method reads it. I could replace each use with getActivity(), but that touches much of the file and adds null handling everywhere. It is simpler to assign activity from getActivity() in onCreate, which runs before onCreateView, so the field matches the attached host. The field stays static and shared, and the comment on newInstance needs to say it is set in both places. The sibling fragments that hold a static hostActivity get the same onCreate assignment.

onDestroy cancels only scanTask. The menu rescan creates a local DuplicateScanTask, so it escapes that cleanup. I will store it in scanTask instead. refreshDuplicates replaces scanTask without stopping the old task, so the old scan keeps running and the new one may wait behind it. I will call cancel(true) on the old task first. That call assumes scanTask is already set whenever a refresh can happen, which probably holds once the first scan has started, but I still need to check that. Tests should cover three cases: after recreation, activity is the new host; a menu rescan is cancelled by onDestroy; two quick refreshes leave only the latest scan delivering results.